The comment translation fetcher exposes its two suspend calls under the opaque names A01 and A00. Readers and callers can't tell which one translates a comment and which translates a caption without reading the endpoint strings. The methods should have descriptive names that match what they request.

Right now CommentTranslationFetcher has A01, which sends GET comments/translate/ with comment_id and language, and A00, which sends GET media/caption/translate/ with media_id and language. Each goes through SuspendCalls.sendEntry with entry numbers 15 and 16. The names say nothing, and the A01/A00 pattern also shows up in PendingCommentsNetworkRequests and CommentPostingRequestExtensionsKt. So I'll rename across all of them together. That gives translateComment and translateCaption here, approveComment and rejectComment for pending comments, and postComment for posting. Renaming one class alone would leave the neighbouring code just as unclear.

The bodies, entry numbers and parameters stay exactly as they are. Only the names change. MultiEntryContinuation's resume switch calls these methods by name in cases 14 through 18, so those call sites need updating. So do the calls in MultiEntryContinuationTest. The existing test assertions, such as "[fr] hello" for a translated comment, should still pass unchanged. That confirms each case the test calls still routes to the same request, though none of the assertions calls translateCaption (case 16).